The 账户信息 and 支付权限 sections on the merchant account screen are each defined twice. The screen draws its own title and card for both, while MerchantAccountItem and MerchantPaymentPermissionItem carry separate versions that fill their cards through numbered kind lambdas (ComposeLambda kind 9 and ComposeBodyLambda kind 6). The two versions can drift apart, and the numbered dispatch hides which rows a card holds. Each section should have one definition that the screen uses, with the rows written out directly, so a change to a row or title happens in one place.

Right now MerchantAccountScreen's lazy list calls a private MerchantAccountInfo. It draws a "账户信息" Text with its own padding, size and weight, then a CardSection with five cells: company, manager, joined state, balance and update date. The balance is shown in yuan as availableBalance × 0.01 formatted "%.2f". The list also calls MerchantPaymentPermissionSection, which wraps a SectionTitle in a padded Column and then fills a CardSection with four settlement cells. Separately, MerchantAccountItem (a LazyItemScope extension) and the MerchantPaymentPermissionItem class draw the same sections through ComposeLambda(9, …) and ComposeBodyLambda(shop, 6). So there are two code paths for the same UI, and the screen does not use the item wrappers at all.

My plan is to keep the wrappers as the single owners of title plus card, and to pull the rows out into plain composables that hold only the cells. MerchantAccountItem's CardSection then calls the account cells directly, and MerchantPaymentPermissionItem's CardSection calls the permission cells. Both stop going through the kind numbers. The screen then calls MerchantAccountItem(data, shop) and MerchantPaymentPermissionItem(shop)(this), with the item block's LazyItemScope as the receiver. I want the class to expose a plain operator invoke instead of overriding ComposableLambda. Keeping the interface would keep the opaque dispatch style I am trying to remove. The other option, keeping the screen's inline copies and deleting the wrappers, would throw away the LazyItemScope items the list is already built around.

One thing to check is the look. The account title changes from a hand-styled Text to SectionTitle. The permission title no longer sits in a Column with horizontal 16dp padding, since only the card keeps the inset. Whether SectionTitle supplies matching padding and style needs a look. I also need to confirm that nothing else implements or calls ComposableLambda through MerchantPaymentPermissionItem. Kind 9 of ComposeLambda and kind 6 of ComposeBodyLambda may now have no callers and could be pruned. The Text, FontWeight and sp imports in the screen file become unused.

A test should pin down that each section title appears once, that the account card lists its five rows in order, and that the balance reads as ￥ plus two decimals of cents over 100. It should also check that the permission rows switch between 已开通/未开通 and 平台承担/自己承担 with transferState, transferDisposalFeeState and childTransferFeeState. In both cards, the last row should have no divider.